BasePoi is now a Java interface, so BasePoiImpl no longer compiles: it overrides name, ruby, addressName, code, location, type and typeForJson as Kotlin properties. The location serializer also now lives in the serializers package. BasePoiImpl should build and implement the interface again. Its JSON form, parcel layout, equality, copy and Kotlin property access must stay exactly as they are today.

Right now BasePoiImpl is a data class whose constructor parameters are declared as override val for each BasePoi member. typeForJson is a body property fixed to BasePoi.JsonType.BASE, so it is serialized but stays out of equality, copy and the parcel. A Kotlin property cannot override the getName-style methods of a Java interface, which is why the build breaks. I could turn the fields into plain functions. But the serializer, the parcel code, copy, equals and Kotlin callers that use poi.name all depend on them being constructor properties, so they stay as properties.

The catch is that a property called name compiles to getName() on the JVM. That would clash with an explicit override fun getName(). So I give each getter a different JVM name with @get:JvmName and implement the interface getters as one-line functions that return the property. typeForJson gets the same treatment, and its default and its place outside the constructor stay put. Return nullability has to match the interface: ruby, addressName and location are nullable here. The Java interface's annotations still need a look so the two agree. The other BasePoi and BaseNode implementers need the same pattern. The NTGeoLocationSerializer import moves to the serializers package. Tests should check that the JSON round trip keeps the same field names, including typeForJson "BASE". They should also cover a parcel round trip, equality that ignores typeForJson, and that the BasePoi getters return the property values.